The view-binding class for the nutrition news screen looks up its twelve views through a helper whose name and import path are unclear and do not match any documented part of the Butter Knife library we depend on. That makes the binding hard to read, and it will likely break if the library is built or updated in the usual way. The binding should use Butter Knife's normal, readably named helper for required, typed views. It should bind the same fields to the same ids and types, and give the same field descriptions in its errors.

Right now the constructor of NutritionNews_ViewBinding stores the target and fills twelve fields: six RecyclerViews, two TextViews, an ImageView, two RelativeLayouts and one more RecyclerView. Each one comes from a call to a_2.a(source, id, "field '…'", Type.class), and a_2 is imported from butterknife.a. The four-argument shape of the call is clear enough: the source view, a resource id, a description naming the target field, and the expected class. So it is a required-view-as-type lookup. What the names a_2, a and the package butterknife.a mean is unclear. Nobody reading the file can tell what contract that call promises.

The fix is to depend on the library's named API. Butter Knife already provides Utils.findRequiredViewAsType in butterknife.internal, and its parameters match these calls argument for argument. I'll switch the import to butterknife.internal.Utils and call that method for every field. The ids, the field description strings and the class arguments stay exactly as they are. The behavior should be the same. A view that is missing or of the wrong type still fails, and the error still names the field through the description string.

I could hand-write findViewById plus a cast for each field, and drop the helper completely. I'd rather not. That throws away the library's null and type checks and the field-named error messages, and it would make this class the odd one out. Keeping the mystery import behind a local alias is no better, because the unclear dependency would still be there. Using the same helper that the generated bindings are meant to call keeps every binding class uniform.

This isn't an isolated file. NutitionActivity_ViewBinding, ListExActivity_ViewBinding and Splash_ViewBinding use the same import and call pattern, and they need the same swap. Splash_ViewBinding also needs an unbind() method. That method throws IllegalStateException("Bindings already cleared.") on a second call and nulls tvName, imgBg and tvName_2. DbHelper has the same unclear-name problem with Room. It should extend RoomDatabase and build through Room.databaseBuilder, with allowMainThreadQueries, fallbackToDestructiveMigration, addMigrations(MIGRATION_1_2) and build. MIGRATION_1_2 becomes a Migration whose migrate(SupportSQLiteDatabase) runs the ALTER TABLE through execSQL. I still need to check the remaining binding classes and any other callers of butterknife.a so nothing keeps the old import. Once every user is gone, the build should resolve only against the real library packages.

The edge cases are the pairs of field strings and ids. Some ids don't read like their fields, for example txt_yes feeding tvReDiet and txt_confirm feeding tvConFirm. While editing twelve near-identical lines it would be easy to shift one. I'll keep each line's id, description and class together, and change only the receiver and the method name. The unbind() that follows the constructor presumably clears these same fields. I'll check that it still lists all twelve, but I won't change it here.

A test should inflate the nutrition news layout and construct the binding. It should then assert that each of the twelve fields is non-null and an instance of its declared type. It should also bind against a layout missing one id, such as img_note_food, and check that the exception message mentions "field 'imgNoteMenu'". Finally, it should call unbind twice and confirm that the second call fails, which pins down the lifecycle the other bindings now share.